When a server sends a page with Content-Encoding: deflate, the crawlers return the compressed bytes instead of the HTML. The stored page is garbage and none of its links get followed. Deflate-encoded responses should come back as readable content, just as gzip responses already do.

Today DefaultCrawl checks the connection's content encoding and wraps the stream in a GZIPInputStream only when the encoding contains "gzip". HttpClientCrawl does the same with GzipDecompressingEntity. Any other encoding falls through and the raw bytes go out as the page. A deflate response therefore reaches the store and the link extractor still compressed. I'll add a deflate branch next to the gzip one in both crawlers: InflaterInputStream in DefaultCrawl and DeflateDecompressingEntity in HttpClientCrawl. This keeps the existing "contains" matching style. Gzip stays first, so a header naming gzip still takes the gzip path. One edge case is servers that send raw deflate without the zlib wrapper. InflaterInputStream expects the wrapper, which is what Java's DeflaterOutputStream produces, so I'll test against that form.

The test PageServer needs a way to serve a path deflate-compressed with the matching header. Then a test in this file should check that DefaultCrawl returns exactly the original PAGE text for such a path. A FetcherUtil test should also confirm that the stored page is readable and that its link to a.html is fetched once.